The request callbacks still implement ProtoRequest.RequestCallback and receive ProtocolResponse. Requests are moving to RequestManager and its Response type. GiftStatsRefreshCallback must follow, or it stops compiling and never gets registered. Its behaviour should not change.

GiftStatsRefreshCallback implements ProtoRequest.RequestCallback. Its onTimeOut only logs "fetch guild_activedays timeout". Its onRespond fires the "groupGiftStats" KVO event on FriendManager.GroupCoinCache.ofGid(owner.guildId), so listeners refresh; it never reads the response. The request API is probably moving to RequestManager.RequestCallback with a Response parameter, so this class has to be retyped to match. I keep both method bodies as they are. Because onRespond never touches the body, it does not matter whether Response exposes getBody() the way ProtocolResponse did. The sibling callbacks do call getBody(), so that still needs a check. I leave the parameter name alone to keep the change small.

The same retyping applies to every other RequestCallback implementer: GiftCountCallback, GiftStatListCallback, CheckInCallback, EmptyRecommendListListener, UserChatMessageCallback, AdListResponseHandler and the refresh callbacks. Any place that sends a request with these callbacks should be checked against the new interface. A test should confirm that onRespond still fires "groupGiftStats" for the fragment's guildId, and that a timeout only logs.